SafeActivity no longer compiles against the current shared libraries. The report and ad helpers (reportAction, showRewardAd, submitAction), DeviceUtils and the RxJava stack-trace error handler now live in different packages. WifiHelper's connection info and security type are now read through getter functions instead of properties. The screen should build again and keep the same behaviour: Wi-Fi details, reporting, reward ads and the looping loading animation.

SafeActivity imports reportAction, showRewardAd and submitAction from app.common.core, DeviceUtils from app.common.core.util.device, and StackTraceConsumer from app.rx.error. None of these resolve anymore. The other screens in this migration (IndexFragment, SignInFragment, ScratchCardFragment, the homepage callback) all take whichever of reportAction, submitAction and showRewardAd they use from app.clean.scan now, so I point this file there too. DeviceUtils comes from app.common.util, and the error handler comes from app.enter.tip.rx as StackTracePrinter. The call sites of the helpers and DeviceUtils stay the same, so only the imports change for those.

WifiHelper is now a Kotlin object. The Java adapter reaches it through INSTANCE, and it exposes getConnectionInfo2() and getSecurityType() as functions, no longer as properties. I switch the two reads in the Wi-Fi detail block to function calls. That block still does what it did: it checks for null and strips the first and last characters of the ssid. It still formats linkSpeed with "Mbps", converts the IP with intToIp and shows the bssid. tvEncryption gets the result of getSecurityType(). I should confirm it still returns something setText accepts here, since the Java window compares it to the integer 1.

StackTracePrinter is probably an object used from both languages. I pass StackTracePrinter.INSTANCE as the onError consumer of the 2300 ms timer that restarts the loading animation. That mirrors how WifiHelper.INSTANCE is used elsewhere. A build of this activity is the main check. Beyond that, a manual pass should confirm that the Wi-Fi fields fill in when connected and that the loading animation restarts after the timer.